The result screen sometimes shows the wrong money change. After a round where insurance was taken, the next dealer blackjack without insurance is reported as if the old insurance still applied. A split where one hand busts and the other loses shows a stale amount. The screen should show exactly what the balance changed by.

I see two causes. First, `newRound` resets `insuranceTaken` and `canAffordInsurance`, but its comment says `insuranceBet` is deliberately carried over, and `insurancePending` is not cleared either. A leftover stake from an earlier round can then leak into the next dealer-blackjack settlement even when insurance was never offered. I will clear both fields in `newRound` with the other per-round flags and change the comment to match. Second, in the split settlement, the branch where `leftResult` and `rightResult` are 4 and 5, in either order, returns 5 without assigning `payout`. Whatever the previous round left there is then shown. I will set `payout` to `-(leftBet + rightBet)` in that branch. I will not rework the general payout formula, because that branch returns early.

A test should follow an insured round with an uninsured dealer blackjack and check that `payout` equals minus the single bet and that money drops by that amount. It should then split 8s so that one hand busts and the other loses, and check that `payout` is minus both bets. The existing test numbering has to shift.